On a star's page, two things go wrong. Tapping share before the star's info has loaded passes empty share data to the share dialog. The first switch to the recommendations tab adds the recommendations on top of the home tab while home stays visible. Share should do nothing until the info arrives, and the tab switch should hide home.

In the iv_share branch, removePopView runs and then showContactCard gets shareData. The comment there already says shareData stays null until a successful getStarInfo reply arrives, but nothing acts on that. If the request failed or has not come back yet, the dialog opens with null. I'll break out early when shareData is null, before removePopView, so the floating bar isn't torn down for nothing. I'd rather ignore the tap quietly than show a toast or disable the button, because the info can still arrive later and share then works with no other state to manage.

In the tab switch, case 2 handles the first add of srecFragment with a bare add. The else branch hides shomeFragment, but this path doesn't, so home stays visible underneath. I'll chain hide(shomeFragment) before the add, which matches the else branch.

Tests should pin down three things. With the server down, a share tap shows no dialog. Once the nickname loads, sharing works. After switching to recommendations, the first child of fl_star_page is GONE.